On the modify pay password screen, the verification-code countdown timer never stops. It keeps firing after reaching zero, and it keeps running after the activity is destroyed. The timer should stop once the countdown finishes and when the screen goes away, so no background thread outlives the activity. The same applies to the other screens with this countdown.

Right now SecondTimerTask posts leftTime to the handler and counts down to 0 inclusive. From 60 that is 61 ticks over about 60 seconds. Below 0 the task still fires every period but posts nothing. The handler, on arg1 of 0, restores the button label and re-enables the button, but nothing cancels the Timer. The task keeps running until endTimer is called somewhere else. onDestroy only calls super and removes the activity from ActivityStack, so a live Timer thread can outlast the activity and hold a reference to it.

The fix is to call the existing endTimer in two places. The handler calls it at 0, before restoring the button. onDestroy calls it too, so leaving mid-countdown also stops the timer. Reusing endTimer is better than adding a stop check inside the task, because the timer thread is actually released. endTimer probably needs to tolerate a null or already-cancelled timer, since the handler and onDestroy can both call it; that still needs a look. The SecondTimerTask comment must change as well, since it describes ticks continuing below 0. The same pattern repeats in the login-password, register and broadband-reset screens, which need matching edits.

A test should confirm the timer is cancelled after the 0 tick and after destroy mid-countdown.